The book list misbehaves in two ways. A tap on the bottom bar's empty middle can act as a tap on a row and open it. Cancelling a page load only hides the spinner, so the late answer still arrives and replaces the page the user chose to keep. A tap on the bar should open nothing, and a cancelled load should leave the list alone.

In BookListCanvas the pointer handler only checks that y is at or below the title bar, so a tap on the bottom bar is turned into a row index. It is computed even though loadingHeight is already there. openSelected also indexes items without checking bounds. nextOrCancel only clears loading and refreshes. The running thread goes on, and when its answer comes it rebuilds the list. I will limit row hits to y below loadingHeight and make openSelected return when selectedIndex is past the end. Cancel will also null loadThread. The loader then compares loadThread with the current thread after the request and quits if they differ. Using this ownership check rather than a separate cancel flag also covers a load that a newer one replaced. The proxy-retry failure path must clear loading itself and repaint. The animation tick reads items while a load may change it, so I will lock on items there.

The test should tap the middle of the bar and check that the list is still the current screen. For cancel, it should hold the server's lock so the answer stalls, wait until loading is set, grab the thread, press FIRE and then cancel, then release the lock. After joining the loader it should check that loading is false and the page is still 1/2:10.